The home screen test only checks that the announcement icon becomes visible after platform initialization. It never checks the banner the icon belongs to. It should confirm that the banner appears on its own with the server's tab and text, and that it can be closed. It should also confirm that clicking the icon opens the banner again. Without that, a regression in the announcement banner would go unnoticed.

Today the test sets the initialized flag to true and waits until the announcement view is VISIBLE, then stops. The await helper polls a condition and, on timeout, walks every window and dumps the views into a StringBuilder for its error message. I need the same dump as a normal value inside my conditions, so I can wait until the screen contains the tab label and the welcome text. I'll move the dumping into its own onScreen() method that returns the text, and have await throw using it. That avoids writing a second dumper, and timeout messages stay the same.

The assertions match on a substring of the dump: " | 公告 | 欢迎 | 欢迎来到云游戏。". That pins the banner's tab and page text in order. To close the banner I'll dismiss ShadowDialog.getLatestDialog(), which assumes the banner is a dialog. Then I'll wait for the welcome text to disappear, click the icon, and wait for the same text to come back. I'll match on the content itself rather than counting dialogs.